The publishing logging helper is being renamed from PublishLog to PublishLogger across the project. The sticker controller still imports and calls the old name in its error callbacks, so it will stop compiling once the rename lands and needs to follow along.

Right now StickerController imports tb.PublishLog and, in both onError and onSystemError, calls PublishLog.log with a message built from the MtopResponse. The logging class in the tb package is being renamed to PublishLogger, and probably has its static log method kept with the same signature. Once that happens, this file's import and calls point at a type that no longer exists. The fix is a straight rename of the import and the two call sites, keeping the "onError = " and "onSystemError = " message text exactly as it is.

I'd rather not leave a deprecated PublishLog alias in place. Keeping two names for the same logger invites drift, and the other callers are being moved in the same sweep anyway. I still need to search the whole project for any remaining PublishLog references. I also need to check that PublishLogger.log accepts a String the way the old method did. A compile of the module is the real check here, since behaviour doesn't change.